The test for the failed free-read share redemption in KMHMainActivityTest checks for the failure message as a hard-coded Chinese literal. The check should read the text from the app's string resources. Then a wording change or a different locale no longer breaks the test while the app itself behaves correctly.

Right now the test builds KMHMainActivity with Robolectric and polls the decor view for up to 100 iterations, sleeping 20 ms and idling the main looper each time. It waits until shows(decor, "免费阅读分享领取失败") is true and then asserts the same literal. The expected text is copied into the test rather than taken from where the UI gets it. If the resource text is edited, or the test runs under a locale with a translated value, the loop times out and the assertion fails for no real reason.

I plan to resolve the message with main.getString(R.string.free_read_share_get_fail1), in both the loop condition and the assertTrue. The name suggests that resource backs this message, but I still need to confirm the activity really displays that resource for this failure. I'm leaving the request-inspection part that follows unchanged.